The measurement container still sets and clears the active carrier through an older CarrierManager entry point, while the rest of the app now goes through CarrierManager's carrier-system switch. Loading a track or leaving the screen should update the carrier the same way everywhere, so other screens react consistently.

Right now MeasurementContainerFragment calls CarrierManager.setCarrier in three places: once with null on teardown, to clear the carrier the surface-field load set, and twice when a track is loaded, passing the FieldContext's carrier. This happens in both the branch that builds a new currentTrack (only when it is not null) and the branch that applies the existing track to the message. The CarrierManager API is being reshaped across the app, with getCurrentSystem becoming getCarrierSystem, getState becoming getCarrierStatus and notifyChanged becoming stopDevices. MeasurementFragmentBase already calls switchCarrierSystem and relies on the change it raises, so I move these three calls to switchCarrierSystem rather than keep a second path that probably skips that notification.

The null case needs a look: switchCarrierSystem has to accept null and treat it as clearing, or the detach path breaks. The null guard on currentTrack stays as it is. A test should check that after detach the carrier system is null, and that loading a track through either branch leaves getCarrierSystem equal to that track's carrier and notifies registered listeners.